Colour values in the rendering code are written as opaque decimals or negative ints (34952, 49152, -176, -128). Nobody can read off what colour or alpha a shape or button gets. The literals should show their channel bytes so they are readable and easy to tweak. Rendered output must not change.

In Sprite2D, the debug collision rectangle's body colour gets a blue/alpha component of 34952. That number is really 0x8888, a half-intensity value, but the decimal hides this. The reference-pixel marker pulls its size into two local variables, width and height. Each is used once, so the 3x3 size is spread over lines for no gain. Other screens have the same problem: GsWellDone's overlay uses 49152, which is 0xc000. The back and upgrade buttons pass -176, -192, -1 and -128, which are 0xffffff50, 0xffffff40, 0xffffffff and 0xffffff80.

The fix is to write each literal as its hex equivalent and inline the 3, 3 size. I could add named colour constants instead, but the values aren't shared widely enough to justify that. Hex already shows the channels. Each replacement has to be bit-identical: 0xffffff50 is an int literal that still equals -176, so the signatures and behaviour stay the same. Any test should confirm pixel output is unchanged.